The single-game picture card and the single-game video card show only their images and player. Their titles, game names, choice label, score, type tags and players stay blank. These items should bind that text from the data they are given, so the cards show complete game information.

Today ItemOneGameAllImageBinding keeps its data variable as a plain Object in mData, with setData and getData typed the same way. Its layout has no binding expressions, so the implementation only maps the root view, actImg and cardImg and never reads the data. Once the layout binds fields like the title, picture, name, label, score, tags and players, the generated code needs a concrete type to read them from. I am typing the variable as GameImageCardListBean, which also means importing it into the base binding. The alternative, keeping Object and casting at each use site, would push unchecked casts into the layout and into callers.

The same retyping applies to ItemRecommendSingleGameVideoBinding, which takes RecommendResultBean, and to NewCardCollectListBinding, which takes CardGameListBean. The Impl classes have to follow. The newly tagged views now sit in the low binding slots, so the id'd views move up: act_img and card_img go to slots 8 and 9, and the mapBindings count grows. Any callers that pass other types to setData will probably fail to compile and still need a look. A test should bind a populated bean and check that each text view shows its field. It should also check that a null bean leaves the views empty without crashing.